The catch-all type Behavior2 gets used for unrelated things: the location DAO, a vehicle factory, a DOM error, a query base. So the code does not read clearly and may not compile. Call sites in this lambda dispatcher should use the real DAO type. The preload config's timing field should use its actual name.

In the location-sync branch of this switch, each id in task2.secondList is deleted through ((ArenaComponents) this$03).handlerFour. That handler is typed as Behavior2, and its source is cast to QueryExecutor before schedule is called. Elsewhere, handlerZero, showcaseHandler and groupHandler on ArenaComponents are being retyped to LocalDataDao. GetQuery now extends ListQuery with a DatabaseScope source instead of Behavior2. So handlerFour is probably a LocalDataDao as well, and this local needs that type. Otherwise the assignment stops matching the field. The delete-then-insert order and the 585292105 statement key stay as they are.

In the timeline branch, adjustCurrentDomStartTime reads preloadConfig.startTime. PhotoRequestBody now writes the same PreloadConfig field as value, so PreloadConfig probably has a single field named value. I'll read that field here instead of keeping a separate name. The remaining Behavior2 references in files that change with this still need checking. A test should confirm that an id in both the delete and insert lists still ends up with the new row, and that the start time comes from the config's value.